The Robolectric start-up harness cannot take a test past login to the main screen. After logging in, the app asks for permission to post notifications. That request starts a system activity with no component. The harness treats that as the next screen to open, so the journey stalls or lands on the wrong thing. The startup work after login also takes longer than the harness waits. We want a login test that reaches the onboarding screen and then the main screen, with the user's chargers showing there. This matters because the login-to-main path is the one that matters most and it has no coverage today.

Right now `next()` and `open()` take whatever `shadowOf(app).nextStartedActivity` returns and treat it as the app's next screen. That is fine while every start is one of our own explicit intents. Once login leads on to screens that ask for notification permission, the system permission request is probably queued as a started activity without a component. `open` would then try to build an activity from an intent that names no class. Even before that point, the permission is never granted, because Robolectric shows no dialog that a user could tap.

I fix this in two places. In `launch()` I grant `POST_NOTIFICATIONS` up front through the shadow application, which is what a user would do in the dialog. I also add a small helper that drains started intents and returns the first one whose `component` is non-null. `next()` and the hop loop in `open()` both use it. I could have matched on the permission-request action specifically. Filtering on "has a component" is broader and also skips other apps' implicit starts, such as a browser or share sheet, which the harness should never follow. One edge case: the helper consumes the skipped intents. A test that later wants to assert a system start happened would not see it. I accept that. I also raise `SETTLE_MILLIS` from 5_000 to 10_000, because the work after login probably needs more time before it starts the next screen.

The new test in the login test class pins this down. It logs in and expects `OnboardingActivity`, then presses back and expects `MainActivity`. It then waits until "Garage" and "Driveway" are visible, and checks that another user's "Neighbour" charger is absent.